In AppOpenLoadCallback, the onAdLoaded parameter is named `ad4`. The name is unclear, suggests some numbering that doesn't exist, and makes the callback harder to read and review. Give the parameter a plain, descriptive name so the three-way variant switch reads naturally. Behaviour must stay exactly the same.

onAdLoaded receives the loaded object as `ad4` and switches on `this.variant`. Case 0 casts it to AppOpenAd and stores it in `owner.highFloorAd`. Case 1 stores it in `mediumFloorAd`. The default case stores it in `allPricesAd`. Each branch also clears its loading flag, records a load timestamp and logs a message. The trailing digit in `ad4` carries no meaning. There is only one parameter, so the name is just noise and invites readers to look for ad1 through ad3.

I'll rename it to `ad` and update the three cast sites that read it. Nothing else in the method refers to the parameter. The assignments, flags, timestamps and log strings stay untouched. This is an override, and Java parameter names aren't part of the signature, so callers and the AdLoadCallback superclass aren't affected. No other file needs to change. No new test is needed beyond the existing behaviour still compiling and passing: each variant still stores the ad in its own field, and each timestamp is still set on load.